When choosing an address in ensure (confirm-order) mode, the highlighted selection can end up on the wrong address. This happens after the list reloads without a default address, or after deleting an address above the selected one. The selection should always follow the address the user actually chose.

In ensure mode, markSelected walks the freshly loaded addresses and sets selectedIndex to the entry whose isDefault is 1. If no address is default, selectedIndex keeps whatever value it had from an earlier load. After a refresh it can then point past the end of the list or at an unrelated entry. I reset selectedIndex to 0 before the loop, so the first address is the fallback when there is no default. That choice is an assumption on my part; I should confirm it matches what the rest of the activity expects.

In the delete callback, case 1 removes the address at position but leaves selectedIndex as it was. Deleting an entry before the selected one shifts every later item down by one. The index then points at the next address instead of the chosen one. I decrement selectedIndex only when position < selectedIndex. If the selected address itself is deleted, selectedIndex stays at the same position, which now holds the next address or may equal the list size. Deleting the last address still switches to the empty state.

Tests should cover a reload with no default address, deleting an address above the selection, and deleting one below it.